When someone who isn't signed in taps the recommend option on the world detail screen, the app goes ahead and tries to submit a recommendation with no user behind it. They should be told to log in and taken to the login screen instead.

Right now clickRecommend in WorldDetailActivity opens straight into the loading dialog through appHelper and goes on with the recommendation request. It never checks whether UserPrefs.getUser() returns anyone. A signed-out visitor can reach this screen, so the request goes out with no user attached. I'll add a guard at the very top of the handler. When there is no user, it shows a short "请先登录" toast, starts LoginActivity and returns. That way the loading dialog never appears and no request is sent. Putting the check in the click handler keeps it local to this action. The rest of the detail screen stays open to signed-out visitors.

The test needs a real WorldDetailActivity built with Robolectric, with isAudit set and a world seeded on the fake server. It should leave the user unset, click ll_recommend, and assert that the next started activity is LoginActivity. I'll import LoginActivity into the test for that assertion.